If the CD browse screen is opened for a device the app does not know, there is nothing to browse, so no browser is ever set up. Pausing, leaving or destroying the screen then crashes on that missing browser. The screen should open and close quietly in that case, going through its full lifecycle without an exception. The same tolerance should hold wherever the screen closes or checks its browser.

At present the fragment assumes `browser` always exists once it is past creation. Teardown calls `browser.isClosed()` and then `close()`. onDestroyView calls `removeNotificationListener`. onResume checks `isClosed()` to pop the back stack, and the back-key path calls `close()`. The browser is probably only obtained once the services bind and the device is found, so for an unknown device it stays null. Every one of these calls then throws. The teardown path already sets `browser = null` after closing it, so null is a state the field really reaches, not just a first-run case. I'll guard each use with a null check rather than building a dummy browser. A dummy would invent behaviour, and the onResume pop-back should only happen for a browser that really exists and has been closed. The back-key path returns false either way, so skipping the close is fine.

The play-track callback runs on another thread and already re-checks `browser`. But it reads the field three times, so it could still pass the check and then hit null if teardown clears the field in between. I'll read it once into a local and use that. For a test, I'll host the fragment in a plain activity with a random DeviceId, take it through pause, stop and destroy, and check that the activity ends destroyed without throwing.